Fragments still reach stored session values (registration id, parent id, GUID, board and student ids, year id, page indexes) through a field named `gradeSettings`. That name doesn't say what the object is, so it misleads readers. Each call site should use the clearer preference-utility name, with no change in behaviour.

The about screen reads the registration token into `appToken` through `gradeSettings.getRegId()`. It passes `gradeSettings.getParentId()` into the device-register request, and after a successful response it stores the returned "GUId" through `gradeSettings.setGuid`. The other fragments use the same field for board, student and year ids, the md5'd GUID and notification page indexes. This is a naming problem, not a logic one. I'm moving every call site onto `preferenceUtility`, which is probably declared in the shared base fragment. I'll check that it exposes the same getters and setters, including `getPageIndex` and `incrementPageIndex`.

Every argument keeps its position in the `String.format` calls, so request parameters don't shift. StudentProfileEditFragment's key list and its format string both keep matching order. Any remaining `gradeSettings` references elsewhere have to be converted too, or the project won't compile. A quick test should confirm the GUID stored after registration is the one later hashed into requests.